The fetch task accepts request headers from its caller but drops them, so every request goes out without them. Endpoints that need something like an Authorization header can't be reached. Whatever headers a caller hands the task should be sent with its GET request.

Right now JsonFetchTask keeps a headers map from its caller, but doInBackground only calls httpFetcher.fetch(urls[0]). HttpFetcher.fetch takes just a URL, and the only option it sets on the connection is setRequestMethod("GET"). So the caller's headers never reach the wire, and a request that depends on one, such as a bearer token, gets whatever the server sends to an anonymous client.

I want the headers to travel with the request itself, so I'll widen fetch to take a Map<String, String> and call setRequestProperty for each entry before reading the response code. That has to happen before the connection is used. Giving HttpFetcher a setter would leave state hanging between calls, so I'm not doing that. The task then passes its field straight through. Every existing caller of fetch has to change. The tests in NetworkTest pass an empty HashMap, and other call sites across the project still need a look. The loop iterates the map directly, so callers should hand it a map rather than null. A test should start a loopback HttpServer that echoes back the Authorization header it receives, run the task with "Bearer t1", and assert the callback gets exactly that value.